The passkey deletion test never checks that tapping the warning text in the "Remove passkey cant restore" dialog leaves the dialog open. If such a tap dismissed it, a user could lose the chance to confirm or cancel, and no test would catch it.

In the PasskeyTest deletion flow, the test taps "Old phone" and then "Delete". It waits for "Remove passkey cant restore", taps "OK", waits for "Passkey list", and waits up to 5_000 ms until no node has the text "Old phone". It only covers the path where the user confirms straight away. Nothing checks that an incidental tap inside the dialog, such as on its message text, leaves it on screen.

I add a click on the node with the text "Remove passkey cant restore", using rule.onNodeWithText and performClick, before the existing tap("OK"). This needs imports for onNodeWithText and performClick. I use the raw rule API rather than the tap helper, because tap probably looks for clickable nodes and the text is not clickable. I do not add an explicit assertion that the dialog is still present. The following tap("OK") only succeeds if the dialog is still open, so the existing steps already pin down that the text tap left the dialog open and that deletion still completes.